The webview tab screen's state holders have names that don't match what they hold, which makes the screen hard to follow and easy to break. The "show error" flag really means the device is offline. The "is retrying" flag really means the page failed to load and the retry view should show. The "error message" string is the header text shown in the band above the page. A local holding the summary tile has an unclear name too. Please give these names that say what they mean, with no change to how the screen behaves.

In `WebviewScreenContent`, `showError` is set on every recomposition from `!isConnectedToInternet(context)`. It keys a `LaunchedEffect` that sends `AppticsEventsClass.sendModuleNoNetwork`, and it decides whether `NoInternetStateComposable` replaces the page. So it only ever means "no connectivity". `isRetrying` is handed to `CustomWebViewClientForTab`, which probably sets it when a load fails. When it is true, `ErrorComposable` is drawn over the webview. Nothing is retrying at that moment, and `reTryNetwork` sets it back to false when the user taps retry while connected. The name reads almost backwards.

`errorMessage` goes to both the web view client and `WebViewJSInterfaceForTab`. It is drawn as a full-width `Text` on an `onSurface` background above the `AndroidView` whenever it is non-empty. It works as a header strip, and the page can probably set it through the bridge. Calling it an error message suggests error handling that isn't there. Inside the `residualSummaryTile` initializer, the local `stiWhenWebPathPresent` holds the "summaryTile" extra, read only when `deepLinkPath` is non-null. The abbreviation doesn't say much.

The trouble is only in the naming. Each flag reads as something other than what drives it. Someone changing the offline path could easily touch the load-failure flag, or the header, by mistake. So I am renaming, not restructuring. I could fold the two booleans into a single screen-state value, since an offline state and a load-failed state are each drawn separately. But the client and the JS interface take these `MutableState` objects as positional constructor arguments. Changing their types would reach into those classes and risk changing when each view shows. Keeping the same state objects and only renaming the locals keeps every read and write where it is.

The new names follow what each value means. The offline flag is named for lost connectivity, the failure flag for a failed load, the string for header text, and the tile local simply after the summary tile. I need to rename every use together. That covers the assignment from `isConnectedToInternet`, the `LaunchedEffect` key and its check, the two resets in `reTryNetwork`, the branch that shows the offline view and clears `showProgress`, the non-empty check and the `Text` content, and the arguments to the client and bridge constructors. The argument order to `CustomWebViewClientForTab` and `WebViewJSInterfaceForTab` must stay exactly the same, because those constructors take their arguments by position. The parameter names inside those classes probably still use the old wording. Renaming them would be a follow-up, and they need a look so the two sides don't drift apart in meaning.

A few cases need checking. The `LaunchedEffect` still restarts only when the connectivity value changes, so the no-network event fires as before. `reTryNetwork` still clears both flags and turns the progress indicator back on before it reloads. When still offline, it still shows the toast. The residual summary tile is still read only when a deep-link path exists, and still removed from the intent so it is used at most once.

No test should see a difference. The checks worth keeping cover the visible behaviour. Disconnected shows the offline view and hides the loader. A failed load shows the error view over the page, and retry with connectivity clears it. A non-empty header value appears above the page and an empty one hides it. The summary tile extra is taken once and removed only when a deep-link path is present.